When the active store changes, the terminal reconnects MQTT using whatever device id the client last held, not the id it connects with at startup. Reconnection should use the terminal's own MQTT device id every time, so that it comes back under the expected identity and subscribes to the new store's topics.

At startup the application connects with `initMqttClient(getMqttDeviceId())`. In the store-refresh path, when the client is connected and the store uuid has changed, it disconnects and reconnects with `OroMqttClient.getInstance().getDeviceId()`. That is the id cached on the client from the earlier connection. If `getMqttDeviceId()` can give a different value, which probably happens once the store changes, the reconnect reuses a stale identity. Both paths also carry the same try/catch that logs through `PosLog.error`, so they have already drifted apart once.

I could just swap the argument in the refresh path. Instead I'll pull the connect-and-log logic into one private helper that both paths call, so they cannot diverge again. Connection failures stay logged and never thrown. At startup, `OroCronJobManager` still starts after the connect attempt, even when that attempt fails. A test should pin three things down: after a store switch, `initMqttClient` receives the value of `getMqttDeviceId()`; a failing connect is logged, not thrown; and the cron manager still starts when the startup connect throws.